On the volunteer shop detail screen, a successful exchange can crash the app when the item bean is missing (null). The bean's remaining count is decremented, the header count is updated and the bean is returned to the caller, all with no check. The success toast should still show, and the screen should not crash when no bean is available.

In the success branch of the exchange callback, the code decrements `bean.RestNum` and toggles `exchangeButton` between disabled with a gray background at zero and enabled with the consult background otherwise. It then shows "您已兑换成功", calls `headView.removeNumber(bean.RestNum)`, and puts `bean` into an Intent as "data" for `setResult(RESULT_OK)`. If `bean` is null when the response arrives, the first dereference throws a NullPointerException. That happens before the toast, so the user gets a crash instead of a confirmation. The field is probably populated from arguments or an earlier load, and it can be absent. I have not confirmed how, and that still needs a look.

My approach is to wrap the two bean-dependent blocks in null checks and leave the toast unconditional. The user is told the exchange succeeded because the server said so, not because local state exists. When bean is null, the button state, the header count and the returned result all stay untouched, and the caller gets no RESULT_OK data. That is better than sending a null extra it probably reads without checking. I am not reloading the count, since the code deliberately decrements locally. A test should check two things. With a null bean, a success response shows the toast without throwing. With a non-null bean at RestNum 1, the button is disabled and the result Intent carries the bean with RestNum 0.